In the splash activity, the line that looks up the splash image view still has a redundant cast to ImageView and trailing whitespace. Lint and the IDE flag both. The line should be clean, with no change in how the splash screen looks or behaves.

In CSMasterSplashActivity, onCreate resolves the "iv_splash" id through getResources().getIdentifier and then casts the result of findViewById to ImageView before storing it in imageView. With a compile SDK at API 26 or later, findViewById is generic, so the assignment to an ImageView field infers the type and the cast adds nothing. That is probably why the line gets flagged. The line also ends with stray whitespace after the semicolon.

I am dropping the cast and the trailing space and leaving the lookup untouched. The runtime behavior is the same either way, because the generic method still casts implicitly. A wrong view type would throw a ClassCastException just as before, and a missing id still gives null. The landscape branch that swaps the drawable is not touched. I should confirm the project's compileSdk is high enough for the generic signature, because otherwise this will not compile. No behavioral test is needed. A successful build and the splash still showing in both orientations is enough.